The diagnosis history only loads its next page when the user drags the list downward. If the first page fits on the screen, nothing scrolls, so later pages never appear. A scroll can also request the same next page twice. The list should keep loading, one page at a time, until an empty page marks the end, whether or not the user scrolls.

Right now onScrolled asks for the next page only when dy > 0, the activity's lastPage is not set, and the list cannot scroll further down. When the list is laid out, RecyclerView calls onScrolled with dy of 0, so a short first page never meets the condition. Nothing stops a second call while a request is in flight either, so page can be bumped twice. I'll drop the dy check, so that a layout showing the end also triggers a load. I'll guard it with a loading flag on the activity. It starts true because onCreate already requests the first page, and DiagnosisRetrofitCallback clears it on every response.

Each response adds rows, which causes another layout and another onScrolled call. That chains pages until one comes back empty and lastPage stops the chain. I still need to check whether onFailure clears loading too, so a failed request doesn't block loading for good. The test should use a tall screen and more checks than fit on one page. It should assert that the requested pages are exactly 1, 2 and 3, with no duplicates, and that every row appears.